The fly-point detector in StrokeCorrector mislabels one kind of stray point. Sometimes the head of a three-point window lands very far from the other two, while the center and tail sit close together. The detector currently reports the center as the fly point, so the correction removes or alters the wrong point and keeps the real outlier. The head should be flagged in this case.

The detector looks at head, center and tail points. It uses the pairwise distances dist_01, dist_02 and dist_12 and compares them against thresholds such as max_limit_dist, near_max_limit_dist, longlong_max_limit_dist and very_longlong_max_limit_dist. One clause in the center-point branch requires both dist_01 and dist_02 to exceed very_longlong_max_limit_dist and dist_12 to be below near_max_limit_dist. That shape means point 0 is far from both 1 and 2, and 1 and 2 are close together, so the head is the outlier. The clause sits in the wrong branch: it sends a head outlier into the "center point is fly point" path and logs "3333333333" instead of "1111111111".

I'm moving that clause out of the center branch and into the head branch. I'm not adjusting thresholds, because the geometry already identifies the head clearly. I'm joining it with a top-level OR, so it fires regardless of head_point.type being ActionDown and regardless of is_invalidate_angle. The distances alone are large enough that the angle check adds nothing, and a head this far out is a fly point whether or not it is a pen-down. I'll update the comment to say this. The center branch keeps its other two clauses unchanged. Because the head branch is checked first, it takes priority. Callers that act on the returned index probably need a look to confirm they treat a head result correctly for points that are not pen-down. A test should build a window where the head is beyond very_longlong_max_limit_dist from both other points, with the center and tail within near_max_limit_dist. It should assert that the head is reported for both an ActionDown head and a move-type head, and that the center is never reported.